The status-driven UI update in the voice ordering screen takes its order as a parameter named `it`. Inside that function several nested lambdas (the pay button click, the pay result observer, the comment callback and the evaluation dialog callback) also read that value. A reader cannot tell at a glance whether `it` means the order or a lambda's own argument. I want the order to have a clear, descriptive name throughout the function so that the status branches are easy to follow and safe to edit. What the screen shows and does for every status must not change.

Right now `updateUIByStatus` takes an `OrderInfo` called `it` and switches on `it.status`. It logs the status, then picks an `orderView` group for cancelled (-1, -2, -3), waiting (0), accepted (10), driver on the way (12), arrived (11), travelling (30), awaiting fee (40), awaiting payment (50), paid (49, 60, 71) and finished (70, 80). From 40 onward it also calls `queryTrack` with the id and the non-null-asserted start and end times. Status 50 starts the PayPal service, shows the pay button and observes `pay_result`. A result of 0 sets the status to 60 and redraws. The paid branch opens an `EvaluateDialog` that writes the comment fields back, sets the status to 70 and redraws.

The trouble is the parameter name. `it` is Kotlin's implicit lambda argument, and this function is full of lambdas. Some of them already dodge the clash by hand: the click handler declares `_`, the observer names its argument `result`, and the dialog callback names its argument `comment`. The `showCommentGroup` trailing lambda declares nothing, so whether `it.id` inside it means the order depends on that callback's signature. I need to check that signature before renaming. If it takes no parameter, `it` resolves to the outer order today and a rename keeps the same meaning. If it takes one, the current code reads the wrong value, and a pure rename would change behaviour. That would need its own decision rather than slipping in here.

I'm choosing a plain rename of the parameter to a descriptive name. I'm not wrapping the body in `with(order)` or `run`. A receiver scope would hide the same ambiguity behind implicit `this`, and the mutations (`status = 60`, `userBq`, `userImpression`) would become harder to spot. Giving every lambda an explicit parameter name would only treat the symptom. Naming the thing the function is about fixes it at the source, and it matches the explicit names the lambdas already use. The sibling trip screen has a function with the same name and the same `it` parameter, so I'll rename there too. The same goes for the small local names in the login, password, tour and delivery screens, which are vague or misleading: `o`, `jSONObject`, `it1`, `countryCode` holding a full number, `formatCount` holding a price, `firstOrNull` holding a city.

The branches that mutate the order need care. The status 50 observer and the evaluation callback both change the order and then call `updateUIByStatus` on it again. After the rename they must still pass the same instance and not a copy, so the redraw sees status 60 or 70. The `!!` on `startTime`, `endTime` and `comment.userImpression` stay as they are. This work is about naming, not about changing when those assertions can fail.

Beyond the renames, nothing else should move. The `latLng` field, the log tag and message, the `updateNoticeText` strings, the order-type rule (3, 4 and 5 pass 1 to `PaymentDialog`, and type 1 charges `payFee` while others charge `totalFee`) and the PayPal start all stay the same. I'll make sure no stray `it` remains in the function that silently binds to some lambda argument. The compiler will catch most of these, but not ones where a lambda happens to supply an `it` of a compatible type.

A test should confirm that behaviour is identical for each status. For 50, a `pay_result` of 0 should move the same order to 60, hide the pay button and dismiss the dialog. For the paid statuses, finishing an evaluation should copy the comment fields onto the order and land it at 70 with the finish group shown. For 40 and above, `queryTrack` should get the order's id and times. On the pay button, type 1 should charge `payFee`, and types 3 to 5 should pass the bonus flag.